Several names in the hybrid web view code are misleading. The top-bar hide and show callbacks take a boolean called `button`, the camera bridge logs under the tag "e", and a capture listener is named like a chooser. Readers cannot tell what these mean. Rename them to say what they do, with no change in behaviour.

In HybridView, the listener interface declares onTopBarHide(boolean button) and onTopBarShow(boolean button). The inner forwarding implementation passes that flag straight to the outer listener. Nothing in HybridView treats the flag as a button, and the name reads as if it controls a button. I plan to rename the parameter to `animated` in both the interface and the forwarding overrides, since that is probably what callers mean by it. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names are worth a look for consistency.

The same cleanup covers the files that go with it. CameraBridge's TAG becomes "CameraBridge" so its log lines can be found. In RemoteActivity, ChooserCallback becomes CaptureCallback to match CameraBridge.CaptureListener, and the local `actionBar` Toolbar becomes `toolbar` so it is not confused with the supportActionBar variable. Behaviour does not change, so a compile plus the existing tests is enough.